On the deposit delivery-info page, opening a deposit request in modify mode (viewType 1000) always shows "请选择收货地址", even though the bidder already chose a recipient when registering. The payment-info page is also not told about any address, so the user has to pick the same address again before they can resubmit. When modifying, the page should start out showing the recipient from registration and treat it as the current selection, as if the user had picked it. If there is no recipient on record, the prompt should still appear. Approval and view modes should behave as they do now.

Right now onCreate computes mCanSelect from viewType ("100" for pay, "1000" for modify). Whenever it is true, the code sets the placeholder "请选择收货地址" and stops. For non-selectable views it either shows "暂无收货信息" or calls showAddress with conName, conMobile and the joined province/city/region/conAddress. The SHDZ broadcast to BzjshFkxxFragment, which carries the map used to submit receId, is sent only from the EventBus handler after AddressActivity returns a selection. So in modify mode the existing receiver never gets to the payment page, and the display shows only the select prompt, even when mDataMap holds it.

I'll reorder the branches. First check whether conName is empty. If it is, show the placeholder that fits the mode, the select prompt or "暂无收货信息". If it is not empty and mCanSelect is true, build a map with the same keys AddressActivity returns (receid, recename, recemobile, provname, cityname, reginame, address), filled from receId, conName, conMobile and the region and conAddress fields in mDataMap. Then treat it exactly like a user selection. To do that, I'll pull the show-and-broadcast body out of the event handler into a selectAddress helper, and call it from both places. The receiving side then sees one shape no matter where the address came from. I prefer this over a separate code path that only displays the address, because the payment page has to get receId or resubmission would still require a re-pick. The read-only branch stays as it is.

Edge cases. Pay mode (100) probably has no conName, so it still shows the prompt. If an earlier registration somehow had a conName, pay mode would now preselect it too, which seems fine. Missing region pieces default to "" through getMapValue, so the text won't contain "null". receId isn't defaulted, and I need to check that BzjshFkxxFragment copes if it is absent. The broadcast now goes out during onCreate. That relies on getActivity() being non-null at that point, and on the payment fragment's receiver already being registered, or registering before this fragment. I need to confirm the pager/fragment creation order. If the receiver isn't registered yet, the preselection will show on screen but won't reach the payment page.

A test should cover these cases. Modify mode with an existing conName shows the name, mobile and full address, and the SHDZ intent carries the original receid. Modify mode without conName shows the select prompt and sends no broadcast. View mode is unchanged. Picking a new address afterwards replaces the preselection in both the display and the broadcast.